The custom progress views read their styled attributes by hard-coded numeric positions. If the attribute order in the declared styleable changes, they silently pick up the wrong colours or duration. They should read each attribute by its declared name, so that reordering or adding attributes cannot break them.

Right now the PkRightProgressView constructor pulls values out of the TypedArray from R.styleable.PkProgressView using literal indices. Index 3 is read as the start colour, 1 as the end colour, 4 as the text colour, 2 as the paint colour and 0 as the animation duration. Those numbers only work because of how the attributes happen to be ordered when the styleable is generated. Adding or renaming an attribute, or changing the order, would shift them, and the view would quietly use a colour as a duration or the reverse. Nothing fails at compile time. PkLeftProgressView has the same problem, and so do RankingProgressBar and ArrowTextView, which even carry comments warning that the indices must line up.

The fix is to use the generated R.styleable.PkProgressView_* constants, such as PkProgressView_start_color and PkProgressView_anim_duration. The build keeps those constants in step with the attribute declaration. I'm keeping the defaults as they are. Because the other views need the same treatment, I'll update them at the same time and drop their index comments. RankingProgressBar's init-state attribute is spelled rbp_ rather than rpb_, so I have to use the name exactly as the attrs declaration defines it. A test should inflate each view from XML with distinct values for every attribute and check that each field receives its own value.